The word lookup routine in DictionaryLookup works, but it is hard to read and maintain. Its variables and one parameter have meaningless or misleading names, such as jafile, nasa, lala, cal0, indirmedi and nittencount. It also declares several locals that nothing uses. Anyone trying to follow the binary-tree search through the index, word and definition files has to decode what each name stands for first. Please clean the method up so the names describe the data they hold. The lookup behaviour and the method's call signature must stay exactly as they are.

lookupWord opens three record streams over one File object: the tree-ordered index, a file of length-prefixed headwords, and the definitions file. Each pass of the loop does the same steps. It reads a four-byte offset from the index, seeks the word stream to that offset and reads a two-byte header. It reads as many bytes as the first header byte says and compares the candidate against the resulting string. Then it moves to child index*2 or index*2+1 and seeks the index stream to (index*4)-4. The loop gives up after more than 20 tries. On a match, it reads headerbuffer[1] integers from the word stream. Each one is a definitions offset, and the method reads a 150-byte chunk there and adds it to a Vector.

None of that is hard to follow in principle, but the names hide it. The word stream is called indirIndexStream, and its DataInputStream is wordOffsetInput. The matching parameter is wordOffsetFile, although the file holds the words themselves followed by their definition offsets. The value read from the index is called word, though it is an offset. The byte arrays and strings are nasa, lala, lalas and cal0. The result vector is indirmedi, and the loop counter is nittencount. There is also dead weight: buf4, offset, totalstringreadlength and the len captured from the read calls appear to be assigned and never read. Before I delete them I still need to confirm that nothing later in the method reads them.

My plan is a pure rename-and-trim pass. The streams become indexStream/indexInput, wordStream/wordInput and definitionStream/definitionInput, sharing one handle named file. The offsets become wordOffset and definitionOffset, the buffers wordBytes and definitionBytes, the compared string headword, the result definitions, and the counter tries. The wordOffsetFile parameter becomes wordFile. Java callers pass arguments by position, so a parameter rename does not change the signature, but I still want to glance at the callers to be sure. The read calls whose return value went into len become plain statements. The temporary string built from the definition bytes can go straight into addElement.

I could go further and split the tree walk into its own method. I could also switch the raw file.seek/file.read calls to the DataInputStream wrappers. Either would change how bytes are consumed and how errors surface, and the point of this pass is to make the code readable without touching behaviour. So I keep the control flow, the seek arithmetic, the 20-try cutoff, the 150-byte definition read and the exception handling exactly as they are. I only change identifiers and drop declarations that do nothing.

The risk here is mechanical. With many streams sharing one File, it would be easy to point a renamed seek or read at the wrong handle. Every seek into the index must still use indexStream.handle. Every headword read and every offset read after a match must still come from the word stream. Only the definition reads may touch definitionStream. The comment that says index starts from 1 stays true because index is still initialised to 1. The separate offset variable that sat next to it can go.

Tests should pin down the current behaviour. A word known to be in the dictionary should return the same number of definition strings, with the same content, as before. A word that is not present should end the search once the 20-try limit is passed, and return null as the method's comment says. The debug field should still show the last headword compared. A small fixture with a handful of entries would show whether the left and right branching and the handle usage survived the renames.